Opening the JMS message source has two problems. The queue session is created with an acknowledge mode of 0, which is not a valid mode and may be rejected or treated differently across providers. And if opening fails partway, the queue connection stays open and leaks. Opening should use an explicit, valid acknowledgement mode, and a failed open should release its connection.

The open routine creates a queue connection from `qcf`, then a non-transacted session, then a receiver on `q`, starts the connection, and sets `currentlyOpen`. The session is created with a literal 0 for the acknowledge mode. That is not one of the defined JMS modes, so behaviour depends on the provider. I'll pass `QueueSession.AUTO_ACKNOWLEDGE`, because the comment says the session is not transacted and auto-acknowledge probably matches what was intended. In the catch block the code records the error with FFDC and throws `MessageSourceGetterException`. Anything already created is left in place. If the session, receiver or start fails after `createQueueConnection` succeeds, the connection leaks.

Closing the connection also closes its sessions and receivers, so closing only `qConnection` is enough. I'll do that inside its own try, and log any close failure with FFDC probe "0007" so the original exception still propagates. If the connection factory itself throws, `qConnection` is still null and I skip the close. A test should make `createReceiver` throw and then check that the connection is closed and that the original exception is the cause of `MessageSourceGetterException`. A second test should make `close` throw as well and check that the original exception still wins.